In SaveContactsTask, the local variable that holds the ContactsDataDao is called mMessageDao. The name suggests a message DAO and a member field, but it is a local handle on the contacts database. Give it a name that says what it is, so the table clearing, the inserts and the close are easy to read. Nothing the task does should change.

Right now the task creates a ContactsDataDao on "contacts.db" and keeps it in a local called mMessageDao. It clears the table, inserts one row per IMAddressEntity across the nested friend lists, closes the database, and then asks MyApplication to reload the IM contacts. The "m" prefix is the member-field convention, and "Message" is the wrong domain. Anyone reading the method could assume it is shared state or a different table. I'm renaming it to contactsDao. The other option would be promoting it to a real field, but that adds lifetime questions for an object that is opened and closed inside one call.

Only the declaration and the three uses change: clearTable, insert and closeDb. The order stays the same, with the clear first, then the inserts, then the close, and the loadIMContactsDB reload still comes after closeDb. That ordering matters because the comment says the reload must see the new table. I'll check that nothing else in the method still uses the old name. A test should confirm behaviour is unchanged: after a run, the table holds exactly the entities from mAllFriendListEntity and the app's contacts match.